On the home screen, the chatbot corner does not take part in the hide-on-scroll behaviour. The scroll listener that hides and shows it finds nothing in the home layout's binding that it can drive, so the chatbot icon stays put while the list scrolls. The category landing page's binding needs the same handle. The goal is for the chatbot to hide and reappear with scrolling on both screens, with its close button still working.

The home section binding's constructor also takes the wrong view types for its content and detail parts, and these need to match the bindings its callers actually pass.

Right now the home layout binding exposes the chatbot only as viewChatbot, a LayoutHomeChatbotBinding bound from R.id.viewChatbot. The listener that hides and shows the chatbot works on a ChatbotBinding, not on that layout binding, so on this screen it has nothing to act on. I want to keep viewChatbot as it is and add one more public field, built in the same place right after viewChatbot is bound. It wraps viewChatbot.root cast to a ViewGroup, passes icChatbot in two of the slots with closeChatbot between them, and uses 16 as the last argument. I do not fully understand why icChatbot appears twice or what 16 means. I copy the same call into the category landing binding so both screens build the wrapper the same way, and I avoid inventing a different shape for it. The wrapper has to be built after viewChatbot, because it reads viewChatbot's children. The cast relies on the chatbot layout's root being a ViewGroup, and that is worth checking.

Separately, the HomeSectionBinding constructor declares contentView and detailView as SectionTopBinding and SectionBottomBinding. I am switching these to ReviewBinding and ProductCardBinding, probably so they match what callers hand in, and I still need to check every call site. A test should scroll the list on both screens and check that the chatbot hides and then comes back. It should also check that tapping close still dismisses it.